In the AdViewHolder cleanup that drops ad positions missing from the fresh data, the loop variable `temp` sits next to `item` and `tempItem`, so it is hard to tell which one is the stored database row. Give it a clear name without changing behaviour.

The cleanup step loads every AdStatus row through getAdvInfoDao().getAll(). For each one it checks whether any AdResData in data.adResDatas has the same adPosId. When no match turns up, it deletes the AdStatus, fetches that position's AdInfo rows with findByAdPosId, and removes the files built by buildFileName. The outer variable is called `temp`, the inner ones `item` and `tempItem`. With two "temp" names so close together, it is easy to mix up the stored status with the AdInfo rows, and easy to compare the wrong side.

I'll rename the outer variable to `storedStatus`, which says that it is the persisted row. Every use of it in the comparison, the delete call and the findByAdPosId lookup has to change together so nothing points at the old name. I'll keep `tempItem` and the rest of the loop as they are so this stays a pure rename. Since nothing else changes, there is no new edge case and no test to add. Existing behaviour, such as unmatched positions and their files being removed, should stay the same.